The image gallery activity carries dead locals: a DCIM path string and a "directory_path" built from it are never read, since the directory is already built as a File. The share handler also routes a constant through a throwaway variable. This clutter should go, with behaviour unchanged.

In MyImageActivity, onCreate computes `path` from the public DCIM directory and then `directory_path` by appending the folder name. Nothing reads either one. `targetDirector` is built on its own from the same DCIM directory with "/Facebook Post Maker", and the file listing works from that. Removing both strings leaves the behaviour as it is. I keep `targetDirector` exactly as written and do not switch it over to use `path`, because that is the only value actually used, and its null-safe listFiles handling stays as it is. In the share click handler, `shareBody` holds "  " and is passed once as EXTRA_TEXT, so I pass the literal directly. The extras and the chooser stay the same.

The same tidy-up applies in SelectImageTwoActivity: the bitmap gets a single variable, and scaledHeight and scaledWidth return their expressions directly. No test needs new assertions. The points to check are that the gallery still lists the folder's images and that sharing still sends the stream with the same subject and text.